The address screen's save handler for existing customers sits on one very long line that repeats `addContractViewModel` over and over, so it is hard to read and review. Reformat it for readability without changing behaviour. Storing the edited address and navigating back only on success must stay exactly as it is.

When `addContractViewModel.isNewCustomer` is false, the handler launches a coroutine in the view model's `viewModelScope`. That coroutine stores either the billing or the shipping address, depending on `addressType`. It saves the returned id through `saveBillingAddressId` or `saveShippingAddressId` and calls `navController.navigateUp()` only when `runCatching` succeeds, so on failure the form stays. All of this is written as a single line, with the receiver spelled out five times. The logic itself is fine; only the layout is the problem.

I'll break it over several lines and wrap the branch in `with(addContractViewModel)` so the store and save calls read plainly. I prefer this to pulling the logic out into a new view-model method, because that would touch another file for a purely cosmetic change. `navController` stays outside the `with` block, and `runCatching` still wraps both branches, so a failure in either store call still skips navigation. A test should confirm that successful billing and shipping saves navigate up, and that a thrown store error leaves the screen in place.